The review image adapter's RecyclerView callbacks use unclear parameter and local names. The int parameter of onCreateViewHolder is called `i` even though it is the view type, the bind index is also `i`, and the inflated view is called `nview`. Readers can mistake a view type for a position, so the names should state their meaning without changing behaviour.

In ReViewAdapter, onCreateViewHolder takes an int named `i`, which RecyclerView actually passes as the view type. It inflates item_review_list into a local called `nview` and wraps it in a ReViewHolder. onBindViewHolder also takes an int named `i`, which is the adapter position, and uses it to fetch the ReviewPic from reviewPics. Using the same name for two unrelated values is the readability problem. The sibling QueuePageAdapter has the related version of this mistake: its view-type parameter is named `position`. So this looks like a clean-up across the queue and review views rather than a single spot.

I plan to rename the parameters to `viewType` and `position`, which matches the framework's own signatures, and rename `nview` to `view`. Parameter names are not part of the override contract, so nothing else needs to change for this class. The sizing logic, the isNonEmpty guard and the inflation arguments stay exactly as they are. The behaviour does not change, so no new test is needed. Existing binding behaviour should simply keep passing, and the list still has to compile and render the same images.